In the settings screen tests, the share-row test and the email-row test each open a settings page, click a row and wait for the app's asynchronous work by hand, with their own inline copies of the logic in the shared `clickOn` helper. Because that helper cannot wait for anything after its clicks, these two tests cannot use it. The result is duplicated code and one very long, hard-to-read lambda in the email test. The goal is for both tests to go through the same click path as the rest, while still waiting for the chooser or toast before they assert.

Today `clickOn(page, first, titles)` runs inside `settingsShown`. It opens the root row `page`, checks that the first row is `first`, clicks each title and returns. That is enough for rows that act synchronously. The share row and the email row do their work off the main thread, though: share reads its texts and only then starts the chooser, and the mail starts off the main thread. After the click, these tests have to `waitUntil` something appears while the settings screen is still shown. `clickOn` has no hook for that, so `theShareRowSharesTheAppsMessageAndStoreAddressThroughAChooser` and `theEmailRowSendsAMailToItsAddressOrSaysThatNoAppTakesIt` each re-implement `settingsShown { openRow; click; waitUntil }` themselves. In the email test this is a single dense line.

I'll give `clickOn` a trailing `done: () -> Boolean` parameter that defaults to `{ true }`, and call `waitUntil(done)` after the clicks, still inside `settingsShown`. Putting it last lets callers use trailing-lambda syntax after the vararg titles. The default keeps every current caller unchanged, as long as `waitUntil` with an already-true condition returns at once; I should check how `waitUntil` behaves there. Another option is to leave `clickOn` alone and wrap the wait around it. That would not work, because the wait must happen while the screen from `settingsShown` is still up. A separate `clickOnAndWait` would just duplicate the body.

Both tests then call `clickOn("About", "Share app", "Share app") { peekNextStartedActivity() != null }` and `clickOn("Help", "Setup server", "Email") { started activity or latest toast }`. A short comment in each keeps the reason for the wait. The email test's `mailed` lambda keeps its either/or condition, because it is called again for the no-app case, which ends in a toast. The assertions after the calls stay as they are. The tests still pin down the single chooser and its action, title and extras.